The luma sampler reports the measured brightness through a callback interface whose name and origin are unclear. It should answer a Flutter method call result directly and exactly once, so the measured luma of the first frame reaches Dart without an intermediate adapter.

Right now `LumaSampler` holds a `LumaCallback` imported from a package named `N4`, and its role is unclear. The class attaches itself to the `VideoTrack` in its constructor. Its `fired` flag makes frames that arrive before `removeSink` runs on the main thread into no-ops. The callers probably only wrap a `MethodChannel.Result` in this interface to get the number back to Dart. I could keep the interface and adapt it at each call site, but that keeps an opaque type in the path for no gain. So I am typing the field and the constructor parameter as `MethodChannel.Result`. The place inside the class that reports the value then becomes a `success` call, and the existing `Handler`/`Looper` imports suggest it is already posted to the main thread.

Because a `Result` must be answered only once, the `fired` guard now matters more. Every construction site of `LumaSampler` has to pass the result it receives. Whether `LumaCallback` still has other users needs a look.

A Robolectric test should cover two things. It should feed a 1280x720 frame that is half limited-range black (16) and half white (235), then a second tiny frame, and idle the main looper. It should then assert that exactly one answer arrives and that the answer is about 127.5, the full-range mean.